Three dialog behaviours are broken. Alerts shown with isCancelable true still cannot be closed by tapping outside them. The canCancel argument of showProgressDialog does not control whether the progress dialog can be cancelled. dismissDialog does nothing once the activity is finishing, which leaves dialogs on screen and leaks their windows. Each call should behave as its arguments and name say.

In the alert path, the code calls setCanceledOnTouchOutside(isCancelable) and then setCancelable(false). On a Dialog, setCanceledOnTouchOutside(true) also turns cancelable on. A later setCancelable(false) turns it off again, and outside-tap canceling needs cancelable, so the first call does nothing. I am swapping the order: setCancelable(false) first, then setCanceledOnTouchOutside(isCancelable). When isCancelable is true, both outside taps and the back key then cancel the dialog. I accept that, because there is no public way to allow outside taps without also allowing the back key, and I am updating the comment to say so. The unboxing NPE for a null isCancelable stays as it is and stays documented.

showProgressDialog passes canCancel in the fourth position and a hardcoded true in the second. The second parameter of showProgressDialogWithListener is probably the cancelable flag, so I am swapping the two values. I still need to check that signature to confirm it. In dismissDialog, the isFinishing guard skips dismissal exactly when the activity is going away, so the dialog's window leaks. What has to be avoided is dismissing after destruction, when the window is gone and dismiss throws. isDestroyed is the right check, though it needs API 17, so the minimum SDK needs a look. Tests should cover an outside tap closing a cancelable alert but not a non-cancelable one, canCancel controlling the progress dialog, and dismissDialog clearing the dialog during finish without throwing after destroy.